The cargo list items still import LstImageView, LstRadioButton and TagView from the old dpl widgets package. They also build their own view holders through a factory hook that takes an adapter, an inflater and a parent and inflates the layout itself. These widgets now live in the shared common_ui widget package, and the base item hook now hands each item an already-inflated view. CargoGroupActivityItem has to be brought in line so the module compiles against both.

Right now CargoGroupActivityItem overrides createNativeViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup). It calls inflater.inflate(getLayoutRes(), parent, false) itself and wraps the result in its ViewHolder. Since the shared hook changes signature, this override stops matching, so its @Override annotation makes it fail to compile. The three widget imports from com.alibaba.wireless.dpl.widgets also point at a package that is moving to com.alibaba.mmcHmjs.common_ui.widget.

The fix is mechanical. I swap the three imports and change the override to createNativeViewHolder(View inflated, FlexibleAdapter adapter), passing the inflated view straight to the ViewHolder constructor. I don't keep a local inflate call, because inflation belongs to the caller now, and inflating twice would waste a view or attach the wrong one. The other cargo items, like CargoGroupHeaderItem, CargoItem and CargoDxBriefItem, get the same treatment. LayoutInflater and ViewGroup imports may become unused here and should probably be checked. A test should check that the created holder wraps exactly the view it is given and that binding still finds the radio button, image and tag widgets.